On the discussion screen, pull-to-refresh can get stuck showing its refreshing indicator. The list should always leave the refreshing state once a request for discussion groups or bar info has finished, whatever the outcome, so users can refresh again.

Today both request callbacks in this activity, the discussion-group request and the one in requestBarInfo, call mDiscussSubjectListView.onRefreshComplete() only inside their success handling. When a request fails, or ends by some other path that never reaches that handler, nothing tells the pull-to-refresh list to stop, so its spinner probably stays up. The callback type already offers an afterResponseEnd hook, which is presumably called when a response cycle finishes regardless of result, though I still need to confirm that it also fires on errors.

So for each of the two anonymous callbacks I'll override afterResponseEnd, call super first so the base behaviour stays intact, and then call onRefreshComplete. I'm keeping the existing calls in the success handlers. Calling onRefreshComplete twice on success should be harmless, but I'll still check that. A test should force a failed request and check that the list is no longer refreshing, and also check that success still ends the refresh.